The click bindings in AnswerNewActivity's view binder use raw integer ids (2131230947, 2131230948, 2131230950, 2131230951) instead of the generated R.id constants. The field bindings in the same file already use R.id names. Whenever resources are regenerated and ids shift, those numbers can stop matching the back, draft, more and share containers, and clicks would go to the wrong view or fail to bind. The bindings should refer to the named resources so they stay correct across resource changes and are readable.

Today the binder looks up four views with hard-coded integers and attaches a DebouncingOnClickListener to each, and each listener forwards to target.onClick. The comment says onClick switches on the view id, so every binding has to point at the id onClick expects. The field lookups above, such as ll_answer_activity_title and fl_answer_activity_fragment, already go through R.id. The four click lookups do not, so they depend on whatever numbers aapt assigned at one moment. Adding or removing a resource can change those values without any warning.

I am swapping each literal for its named constant: fl_answer_activity_back, fl_answer_activity_draft, fl_answer_activity_more and fl_answer_activity_share. The order of the numbers gives the mapping. The listeners, the debouncing and the "method 'onClick'" descriptions stay as they are. I prefer this to keeping the numbers with a comment, because a comment cannot stop the values from drifting. I need to confirm that those four ids exist in the layout and that onClick's switch uses the same R.id names. If the switch still compares against raw numbers, it has the same flaw and should be converted too. The same cleanup applies in other activities where showShortToast takes 2131100069 and should take R.string.error_http_abnormal.

A test should inflate AnswerNewActivity, click each of the four containers, and check that onClick gets the expected view id. It should also check that findRequiredView does not throw for any of them.